The currency transaction details screen launches the PDF payment confirmation upload and the location-picture upload through `start(...)`. Other payment screens are moving to one way of running these background tasks. This screen should use that same entry point, so every screen behaves the same and it keeps building once the old call goes away.

Right now `CurrencyTransactionDetailsActivity` builds an `UploadFileTask` with `setUploadData(...)` for the "PaymentConfirmationCurrencyExchange" PDF. It also builds a `PictureUploadLoader` with `withPictureParams(...)` when `pickedLocation` is non-null. It then calls `start(getSupportFragmentManager())` on each. Sibling screens such as `SuccessfulExchangePaymentActivity` and `SuccessfulP2PPaymentActivity` are moving from `start` or `show` to `execute(getSupportFragmentManager())` on these same tasks. So `execute` is probably the shared entry point for these background dialog tasks, and `start` is probably going away.

The fix here is to switch both calls to `execute(getSupportFragmentManager())`. I leave the parameters, the null check on `pickedLocation`, and the document name untouched. This screen sets no progress or cancel flags, so nothing else changes here. I still need to confirm that `execute` exists on both task types and that, like `start`, it shows the dialog without an extra tag. A check should confirm that both uploads still begin from this screen.